In the address list, two inputs can crash the app. One is typing a quantity too large to fit in an integer and then leaving the field. The other is toggling the agree checkbox when no listener is set. Oversized quantities should be treated as exceeding the maximum, and a missing listener should just be ignored.

In the focus-change handler, the quantity text goes through Integer.parseInt once it is non-empty. A run of digits that overflows Int throws NumberFormatException, and nothing catches it, so the app crashes. The comment there even records that the text must parse. The checkbox listener uses listener!!, so an adapter with no listener attached throws on the first toggle.

For the quantity, I would rather map unparseable text to Int.MAX_VALUE than wrap the parse in try/catch. The existing clamping logic already replaces values above the maximum with the maximum, so a huge number falls into that path with no new branch. This does assume the field only ever holds digits. Text that is non-numeric for some other reason would also become Int.MAX_VALUE, so the input type is worth checking. For the checkbox, listener?. makes the toggle a no-op when there is no listener. Tests should enter an oversized number and confirm it clamps to sizeNum, and toggle the checkbox with a null listener without crashing.